The calendar, duty helpers and roster storage each use their own day and flight types, and the calendar still expects the older leg type. I want one day and flight model built from the stored roster, keeping row ids, so that a re-imported roster can be matched against and saved over the stored days.

In the calendar cell labelling, the code takes the first element of the day's legs to build a short flight code from its flightNumber, unless the label is "DH". For a layover it takes the last element and uses its arrivalStation, falling back to "LAY" when there is no leg or no station. Both elements are cast to FlightLeg. Once FlightDay carries EwdpFlight entries, as the reworked DutyHelper signatures expect, those casts probably fail at runtime. So I retype both to EwdpFlight. The null handling around J and Q stays as it is, so empty days still end up as "LAY".

I could keep FlightLeg and convert at the boundary, but that would drop the ids that RosterMapper now passes into EwdpFlight and AirportInfo. Saving depends on those ids; matching uses keys built without them. Java has no import aliases, so I change the type names here directly. The Kotlin screen can instead alias EwdpFlight as FlightLeg. Other users of FlightLeg still need checking. A test should pin down the cell labels for a stored day: the first leg's short code, the last leg's arrival station, and "LAY" when there are no legs.